The parcel details screen no longer builds against the updated shared view-model, intent and search-selector APIs. It should compile again and behave exactly as before: the same initial state, the same form and external-sender updates, and the same courier, size and external-sender selection.

Right now `ParcelDetailsViewModel` keeps a private lazy `initialState` and exposes it through an overridden `getInitialState()`. The base class probably declares the initial state as an overridable property now, so a private field of that name would clash. I'll make `initialState` itself the override and keep it as `lazy { ParcelDetailsState() }`, so it is still built once and returned as the same instance every time. `ParcelFormIntent` and `ExternalSenderFormIntent` probably take a type parameter now, so a bare `is` check won't compile. A star projection is enough, because I only pass `intent.field` on to `ParcelFormUpdate` and `ExternalSenderFormUpdate`. Whether those effects accept a star-projected field still needs a look.

In the fragment, the side-effect `when` needs an `else` branch. The search selectors move from setter calls to properties: `mode`, `onQuery`, `itemsFlow`, `editable`, `onSelect` and `items`. Several argument names change: `query`; `id` and `name` on `ExternalSenderUpdate`; `courier`; and `size`. A test should check that `initialState` returns the same instance on every access, and that each form intent maps to its update effect carrying the same field.